Clearing cached emoji sort entries fails when there is no friend face or no category. In those cases nothing gets deleted, so old sort rows linger and stale ordering can reappear. The delete should also remove rows whose friend face or category is unset.

`deleteEmojiSort` in `EmojiDao` takes `faceFriendId` and `categoryId` as nullable strings. The query compares both with `=`. In SQL, `column = NULL` is never true, so when either argument is null the WHERE clause matches nothing. The call then quietly does nothing for exactly the rows it should clear. `languageTag` and `faceMyselfId` are non-null, so plain equality is fine for those.

The smallest fix is to compare the two nullable columns with `IS`. In SQLite, `IS` acts like `=` for non-null values and also treats two NULLs as equal. That is better than splitting the call into separate queries for each null combination, which would mean four variants. A test should insert sort rows with a null friend and a null category, then call `deleteEmojiSort` with nulls and check that they are removed. It should also check that rows with a non-null friend or category are left alone, and that deletes with non-null arguments still match only exact values. Other queries on `emoji_sort` that take nullable parameters probably need the same look.